The settings item views are configured through Java-style setters such as setTitle, setMessage, setChecked and setOnSwitchClickListener. That looks out of place in Kotlin screens like the connectivity settings fragment. Callers should be able to write plain property assignments for title, message, checked state and the switch-click callback. Behaviour must stay the same, and every fragment that uses these views has to keep compiling.

Today the connectivity settings fragment drives its items through setter calls. On cellularAntenna it calls setOnSwitchClickListener with a lambda that forwards the new switch state to presenter.toggleCellularAntennaMode, and it calls setTitle and setChecked inside the render block. On cloudConnectionMethodType it calls setTitle and setMessage. The item views now expose these as Kotlin properties: title, message, isChecked and onSwitchClickListener. The old setter calls therefore become assignments. The values and the lambda body stay exactly the same. setViewState is still called the same way, so I leave it alone.

The switch callback has to be assigned with onSwitchClickListener = { … } rather than written as a trailing lambda on a setter. Otherwise the it parameter, which is the new checked state, is probably no longer passed. Other callers such as the sound settings and device time fragments need the same conversion, including the description property, so the build does not break. A test should check that a switch tap still reaches toggleCellularAntennaMode with the new state, and that the title, message and checked state rendered from uiState match what was shown before.